The abstract methods on DratetoWebViewExt have meaningless parameter names such as str, str2, channel2 and var1. Anyone writing a subclass cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly, with no change in behavior.

Each abstract method in DratetoWebViewExt is a hook that subclasses implement. Today the signatures say almost nothing. sendCommand takes three Strings named str, str2 and str3. showDialog, showHtmlDialog and notifyExitMessage each take a bare str. ShowFilterButton takes var1, forwardPage takes var1 and var2, and setupChannelDependenceUrl takes channel2. I choose names from what each method does: message, html, channel, visible, and page and cause for forwardPage. For sendCommand I use command, arg and callbackName, because that matches how the three values probably flow: a command, its argument, and a JavaScript callback. Before I settle on these, I still need to check how the existing implementations and callers use them.

Renaming parameters of abstract methods does not change any signature as far as Java is concerned. Overrides and callers compile unchanged, so no other file has to change. Implementations may keep their own names, though aligning them later would help. The method names stay as they are, including the odd capitalised ShowFilterButton, since renaming them would break subclasses. No behavior changes, so a compile is the only real check.